The download progress polling in DownloadService reads the download's URI and status from the DownloadManager cursor, but neither value is used anywhere. This dead code clutters the polling loop and triggers unused-variable warnings. Only the reads the progress display needs should remain.

The polling block queries DownloadManager with a filter on mDownloadId. When the cursor has a first row, it reads the bytes downloaded so far and the total size into downLoadedSizeFinal and totalSizeFinal. It also reads COLUMN_URI into a local uri and COLUMN_STATUS into a local status. Both are locals declared inside the if block, so nothing after it can use them. They are dead. The status read also uses getColumnIndex rather than getColumnIndexOrThrow, which lint tends to flag.

I'm removing both reads outright instead of wiring status into completion handling. Handling failure or completion status would be a behaviour change, which belongs in its own task. The size reads, the comment that the total is -1 until the server reports it, and the finally block that closes the cursor all stay as they are. Progress values should come out exactly the same as before, so no test behaviour changes. An existing progress test, if there is one, should still pass.